In the wrong-or-short-PIN test, the same four-digit entry sequence is written out twice, once inside the `wrong` input and once again in the first assertion. Keeping two copies in step is error-prone. The sequence should be stated once so both uses match by construction.

Right now `wrongOrShortPinGoesBackToPinEntry` builds `wrong` from PIN_ENTRY plus the four "is1" digit lines and "ib2 TRUE". The first `assertShows` then repeats the same PIN_ENTRY-plus-digits string as the prefix passed to `after`. If someone edits the digits in one place and forgets the other, the assertion quietly checks a different scenario from the later ones that build on `wrong`.

I'll pull the PIN_ENTRY-plus-digits string into a local `digits` variable. `wrong` becomes `digits` plus "ib2 TRUE\n", and the first assertion calls `after(digits, "ib2 TRUE")`. Both values are exactly what they are today, so the test's behaviour doesn't change: it still expects "pinERROR TRUE", an empty list after two "ib5 TRUE", and then "pinERROR FALSE", "ob13 TRUE", "ob19 TRUE". I won't touch the later assertions beyond their reuse of `wrong`. A broader shared constant isn't worth it for a single test.